In the site list adapter, the background task that loads each site's icon keeps its result in a local variable named for favicons. That local holds whatever image it decodes, either from the cached PNG in the app's files directory or from the download. The name should describe what it actually holds. Icon loading, caching and the returned value must behave exactly as before.

In doInBackground, the task builds a path from activity.getFilesDir() and site_code_array.get(pos) plus ".png". If that file exists, it sets iconset[pos] and decodes the file. Otherwise it opens the URL, decodes the stream, marks iconset[pos], and writes the image back as a PNG through a FileOutputStream that is closed in a finally block. In both branches the result goes into a local called favicon, and that local is returned. The name reads as if only favicons pass through here. Really it is just the decoded image for row pos, so I want a plain name: bitmap.

This is a rename of one local inside one method, so I will change only its declaration, the two decode assignments, the compress call and the return. I will not touch the control flow, the file path logic or the iconset updates. Nothing outside the method refers to the local, so no caller needs to change. The same naming pass also renames a field in the recent-search dialog. There I only need to catch every use: the declaration, the initial query, the item click, the adapter setup, the context-menu delete and onStop. A test should check that a cached icon still loads without any network access. It should also check that a first load still writes the PNG file and returns the same image to onPostExecute.